The Wi-Fi scan list adapter no longer compiles against the shared sorted-adapter base class. That base class now takes the view holder type as a second type parameter, exposes its contents as `items` rather than `getItems()`, and declares the long-click handler that holders override. The Wi-Fi scans screen needs to build again and behave as before: stable ids per scan, and copying scan details on long press.

Right now `WifiScanAdapter` extends `SortedAdapter<WifiScan>` with one type argument. It reads rows through `getItems()[i].id` in `getItemId`. Its holder's `onLongClick` is a plain function. The BLE adapter is being moved to the same shape, `SortedAdapter<BeaconScan, BleScansAdapter.BleScanViewHolder>` with an overriding `onLongClick`, so the base class has probably gained a holder type parameter and an abstract or open long-click hook. I'll follow the same pattern here. I pass `WifiScanAdapter.ScanViewHolder` as the second type argument, which matches what `onCreateViewHolder` already returns. I switch to the `items` property, and I mark the holder's `onLongClick` as `override`. The BLE adapter also renames `areItemsTheSame` to `areItemsTheSame2`. I still need to check whether this adapter overrides that method somewhere further down, and if it does, whether it needs the same rename.

I'm not changing any behaviour. `getItemId` still returns the scan id, and the clipboard text still comes from the same placeholder. A test should check two things: `getItemId` gives back the scan's id for a given position, and a long press copies the formatted scan details to the clipboard.